Sorting home-screen assets by remaining time can give inconsistent results. Items without a fixed virtual remaining-time date get a sort key computed from the current clock on every comparison. A single sort therefore compares values taken at slightly different moments, which can break comparator consistency. All items in one sort should be measured against the same reference time.

Right now the comparator built for a sort calls `key` for both sides of every comparison. For `REMAINING_TIME`, when `virtualRemainingTimeSortDate` is null but `urgencySortDays` is set, `key` returns `Instant.now().plusSeconds(urgencySortDays * 86400)`. So each comparison reads the clock again. Two items with the same urgency days can get different instants depending on when they are compared. Items whose urgency-derived instant lands close to a fixed `virtualRemainingTimeSortDate` can flip order between comparisons. That breaks the transitivity the sort relies on, and results can be unstable. The fix is to take one `Instant` when the comparator is created and use it in every key computation. That way all urgency-based keys in one sort share a reference point.

I'll add an overload of `key` that takes `now` as a parameter, and the comparator will pass in the instant it captured. I'll keep the existing three-argument `key` and have it delegate with `Instant.now()`, since other callers in the file may rely on it; whether any do still needs a look. The other dimensions ignore `now`, so they behave the same. A test should sort several items with equal `urgencySortDays`, and a mix of urgency-based and fixed dates, and check that the comparator gives a consistent, deterministic order. Equal-urgency items should fall through to `NEWEST_CREATED`.